The cart preview test expects the service charge line to read "Service 10% 10%", with the rate printed twice. The breakdown should read "Service 10%", and the test should expect that instead of locking in the doubled rate. The same test also reaches into how the guest token is stored, rebuilding a Keystore-backed repository and deleting and restoring a named key in AndroidKeyStore. The test should check only what a user and the backend see: opening the cart mints a guest session, and its token goes out as a Bearer header with the current app language.

The test fills the terrace cart, opens Catalog and then Cart, and waits for the backend's price breakdown. It then reads the token from `session` and checks that the kind is GUEST. Next it builds a fresh `KeystoreSessionRepository` from the application context and checks that this repository returns the same token. It sends `api/orders` and expects "Bearer $token" with "en", then "uz" after `AppLocales.apply("uz")`. Finally it deletes "zakaz_plus_session_key" from AndroidKeyStore, expects the stored token to read as null, and puts the key back. The waited text "Service 10% 10%" shows the rate twice, so the test currently accepts a duplicated label. I change it to wait for "Service 10%" and leave the "4 500 so'm" and "49 500 so'm" amounts as they are. The rendering of that line in PriceBreakdown probably needs a look so it prints the rate only once.

I am dropping the storage checks instead of rewriting them. They tie this test to one concrete repository class and one Keystore alias, and the test's job is minting a token and attaching it to requests. Deleting and restoring a key entry also reaches into shared state, and a failure partway through would leave other tests without the key. If the at-rest behaviour still needs coverage, it belongs in a test aimed at the session repository itself. Whether the app still uses `KeystoreSessionRepository` at all needs checking in the data layer. Once the checks go, `ApplicationProvider`, `KeyStore` and the `context` local are unused, and the name loses "Encrypted".

The rest should still pin down the behaviour: the token is non-null, the kind is GUEST, and both language switches send the same Bearer token with the matching language header. `AppLocales.apply(null)` still resets the locale at the end. `assertNull` may now be unused in this file, and its import needs a check.